When a new venue is saved on the create-venue screen, the selected map position is turned into a locality, admin area and country by reverse geocoding. This lookup runs on the main thread, so the screen can freeze or become unresponsive while it waits on the network. If the lookup throws, nothing handles the error. Saving should stay responsive, and a failed or empty lookup should still return the venue, just without the location details. The coordinate validity check should also reject a missing latitude or longitude explicitly, not depend on a zero fallback.

Right now the save path builds a Geocoder and calls getFromLocation with the selected latitude and longitude, each falling back to 0.0 when selectedLatLng is null. It asks for one result and takes firstOrNull, all inline on the UI thread. It then builds the Venue from the form fields and that address and finishes with a result intent. getFromLocation is a blocking call that can hit the network and can throw, so the UI stalls, and an exception goes straight out of the save handler.

I want to move the lookup off the main thread using the Rx pieces the class already has. The other async work here uses Maybe, DisposableMaybeObserver, schedulerProvider and AutoDispose, so I'll wrap the lookup in Maybe.fromCallable. That fits because firstOrNull can return null: fromCallable turns null into an empty completion, not an error. I'll subscribe on Schedulers.io, observe on schedulerProvider.ui(), and bind to ON_DESTROY with AutoDispose so a result that arrives after the activity dies is dropped. The venue-building code moves into a private helper that takes a nullable Address. onSuccess passes the address, and onComplete and onError pass null, with onError also logging through AppLogger. That way the user always gets a venue back, even if the location fields are empty. I'll copy the coordinates into local vals before the callable runs so the background thread never reads selectedLatLng.

Edge cases: a null address must not break the helper, so it has to handle a nullable parameter wherever it reads locality, admin area and country. I still need to check each of those reads. The name field is read in the helper, so it is now read when the result arrives, not when the user taps save. That seems acceptable.

In the coordinate validator, the comment says a null coordinate becomes 0 and fails. I'll add explicit lat == null and lng == null checks at the front of the condition so rejection doesn't depend on that conversion. Tests should cover: a found address fills the venue, an empty result and an error each still finish with a venue, no geocoding runs on the main thread, and null, 0/0, 0.5 and 90.0 coordinates are rejected while 1.30 passes.